Code that drives the main screen still expects the old main activity's API, and the responsive main activity does not offer it. Genre-filter and drawer calls, the paired Gear watch's commands and status callbacks, song identification, and the lookup of a product plan from an intent's extras all have nothing to land on. Each of these entry points needs to exist on the responsive activity and do something sensible there. Music ID should ask for the microphone, then pause playback and open the identification screen. If the permission is refused for good, the user should be told why it is needed. Watch commands should drive the player. Genre and drawer calls should do nothing harmlessly, because this layout has neither.

Today the responsive activity covers layout, tickers, upsell routing and its own result codes, such as RESULT_DOWNLOAD_NO_PLAN in the companion object. It has none of the members that the older main screen exposed to the rest of the app: the genre list and its click, position and selection hooks, drawer listeners, the Gear service callbacks, music ID, and the plan lookup. Fragments and the watch integration probably still call these through the activity reference, so their calls have no target. I'll check every caller to confirm the exact signatures, including the nullable parameters and which members Java reaches as statics.

The layout has no right-hand genre drawer and no DrawerLayout, and I don't want to build them just to satisfy callers. I'll make those members explicit no-ops, with doc comments that say why. genreList becomes a @JvmField GenreList whose sub-header methods do nothing, so Java callers can read the field directly. getGenreFilterPosition delegates to genreList.getItem. Since the list stays empty, that probably returns null, and callers should already handle null. setResultGN gets both the String and the Bundle overloads as no-ops, because this screen binds no Gear service to send results to.

Music ID is real work. launchMusicIdListener goes through requestPermissionIfNeeded with a PermissionUtil.PermissionListener for RECORD_AUDIO and request code 201. When the permission is granted, startMusicIdActivity pauses PlayerSwitcher, sends the screen analytic, and starts MusicIdActivity for a result under a new code, RESULT_SHAZAM_RECOMMENDATIONS, set to 4570 so it doesn't collide with the existing codes. I'll keep the 0x40000000 intent flag the callers expect, which is Intent.FLAG_ACTIVITY_NO_HISTORY. A plain denial is only logged. A permanent denial shows an AlertDialog with the RADIO_PERMISSION_DETAIL metadata text, and only if that text is non-empty, so missing metadata never produces an empty dialog.

getProductPlan stores the listener first. It returns silently when the intent has no extras, or when idProduct, countryCode or tokenWap is empty. In those cases the listener is stored but never called. Otherwise it requests the plan list through ControllerCommon using Request_URLs.REQUEST_URL_LIST_PLANS. It parses the response into a PlanReq with GsonSingleton and walks through the products. On the first id match it calls the listener and then clears it, so any later duplicate match calls nothing and the listener hears at most once. Errors are logged. The countryCode!! is justified by the empty check just before it.

The watch entry points go in the companion object as @JvmStatic. setLocalService and updateTextView only log. parseActionFromGear maps NEXT, PLAY, PREVIOUS and SHUFFLE to PlayerSwitcher, but only while the player is not hidden. Any other command, including volume, login, status and repeat, is logged, because answering the watch needs the bound service. IDENTIFY_SONG runs whether or not the player is hidden, through MyApplication.getResponsiveUIActivityReference(), and is safely skipped when there is no live activity. The whole body sits in a try/catch, so a bad command is logged and dropped rather than crashing. The imports grow to match. Alongside this work, the React base activities' lifecycle overrides become public, and their onActivityResult forwarding now passes the activity itself. I still need to check that subclasses overriding those methods still compile.

Tests should pin down several behaviours. getProductPlan must never call the listener when any of the three extras is missing. It must call the listener exactly once when the response contains matching products. parseActionFromGear must leave the player untouched while it is hidden, yet still launch music ID on IDENTIFY_SONG. getGenreFilterPosition must return null. A permanent denial with empty metadata must show no dialog.